The result callback methods of BaseTaskRequest.ResultCallback are named onSuccess4 and onError4. The numeric suffix is unclear and makes callers harder to read. Every implementation across the app should use plain onSuccess and onError names, with no change in behaviour.

Every implementer of BaseTaskRequest.ResultCallback overrides onSuccess4 and onError4. These include FetchCallback in NewsOnePageDetailActivity, the anonymous callbacks in NewsVideoDetailView, NewsOnePageDetailFragment and LeaveTimeRewardService, and the inner callbacks in NewUserPacketManager. The "4" suffix carries no meaning that I can see. I am renaming the methods to onSuccess and onError in the interface and in every implementation at the same time. Because each override carries @Override, any implementer I miss will fail to compile instead of silently becoming a dead method. The places that invoke the callbacks inside the request classes probably also need updating, so I still need to check them.

The bodies stay exactly as they are. In FetchCallback, a null result still returns early. The 200005 error with login status 1 still shows the guide. The nested RedPacketBoomRequest callback inside the RedPacketCreateRequest success path gets renamed too. No test of behaviour is needed beyond a clean build and the existing callback paths still firing.